Timestamps on news items are parsed with a 12-hour pattern, but the stored and sent times use a 24-hour clock. Afternoon hours such as 13 or 14 only work because parsing is lenient. Parse them as the 24-hour times they are, in every list, detail and headline view.

In AdapterListBeritaVideo the constructor builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour. The stored times are written in 0–23, so an hour like 13 only parses because SimpleDateFormat is lenient by default. A midnight hour of 00 in hh is also likely to be read as 12 and then normalised to hour 0. That works by accident, not by design. Switching the pattern to HH states the real format, and lenient rollover no longer decides the result that goes into timeAgo. I am not turning leniency off at the same time. That would be a separate behaviour change, and I'd rather keep this one narrow.

The same hh pattern appears in the other adapters (Trending, Terbaru, Berita, Default, Favorit) and in FragmentDetailBerita, FragmentHeadlineViewPager and FragmentHeadlineChannel. All of them should move together so every view computes the same "time ago". The comments that describe the old lenient behaviour need rewriting too. A test should parse "…13:00:00" and "…00:00:00" and check that the hour of day comes back as 13 and 0.